The start timestamp written into each object's lifetime interval is marked with "Z" (UTC) but holds the local wall-clock time, so it is off by the machine's zone offset. It should be true UTC. The object counter should also advance for every object header written, including ones that bring their own OID.

Today oKopf builds the beginnt element from LocalDateTime.now(), which takes the JVM's default time zone, and then appends a literal "Z". On any machine not running at UTC the output claims a UTC instant that is wrong by the local offset, and in summer by the DST offset too. The smallest correct fix is to take the current time in UTC with LocalDateTime.now(ZoneOffset.UTC). That keeps the same format, with nanos stripped and the appended "Z", instead of switching to Instant or OffsetDateTime, whose string form would change.

The counter iOID currently only increments when no OID is passed, inside the String.format call. I move the increment to the top so every header counts, and a generated id uses the already-incremented value. Ids generated in a row keep the same numbering. Where a caller supplies its own OID in between, the next generated number skips one. Whatever else reads iOID, probably as an object count, still needs a look. A test should check that beginnt lies close to the current UTC time, and how the numbering runs when supplied and generated OIDs are mixed.